In ActionRunnable, the branch for kind 4 starts the event processor's coroutine through an opaque helper call, `h.c(..., null, ..., 3)`, with unexplained positional arguments. That makes the intent hard to read or maintain. It should launch the coroutine with the standard, readable kotlinx coroutines API, and behaviour should stay the same.

Today, kind 4 casts the target to k_2 and calls h.c with the processor's scope in the field d, a null, a new `k_2$a` coroutine body and a trailing 3. That helper is probably the compiled form of CoroutineScope.launch with its defaults. In that reading the null is the context slot and 3 is a bitmask that marks the context and start arguments as defaulted. Nobody reading this can tell what it does. The other files here move the same way: h.c becomes viewModelScope.launch, and the aw/nw/hu types become kotlin function types, Flow, and RxJava. So I'll write it as eventProcessor.d.launch(block = `k_2$a`(eventProcessor, null)) and swap the kw.h import for kotlinx.coroutines.launch.

Passing the block by name keeps the default context and start mode. That matches the mask reading, but I should confirm the mask on h.c really marks both of those as defaulted. I also need to confirm that d is a CoroutineScope and that `k_2$a` fits the suspend-lambda block type. Otherwise the code won't compile. The other kinds stay as they are. A test should run kind 4 with a k_2 target and check that its coroutine body is launched in d exactly once.